The recording test does not check what happens when the user taps Settings or Files while a recording is running. Opening either screen mid-recording should be refused with the "cannot operate while recording" toast. The test should lock this in so a regression cannot slip through unnoticed.

RecordingTest starts a recording and checks that the output file name matches the HCWH pattern. It waits on the timer and pauses, then moves on to the stop button. Nothing in between exercises the main activity's onSettingClicked and onFilesClicked handlers while recording is active. I probably need to confirm in the activity that both handlers already guard on the recording state and show R.string.cannot_operation_recording. If they do, only the test needs to change.

The natural place to check this is right after the pause, while recording is certainly in progress and before stop is touched. I call both handlers with a null view. I then assert that Robolectric's shadow records no started activity, and that ShadowToast's latest text equals the cannot_operation_recording string. This needs the ShadowToast import. A single getNextStartedActivity check covers both calls, since neither should launch anything. The toast check only proves that the last call produced the message.